The Robolectric tests for the photo pages of CapturedDataActivity keep their setup private to PhotoListTest. That setup opens the captured data of camera "Garden" with the main screen's extras, switches tabs, and builds the dates taken and how the pages show them. The shared photo helper is package-private too. I now need tests for photos full screen and for the thumbnails' selection, and they belong in the fragment package. They need exactly the same setup, and copying it would let the tests drift apart. The setup should be shared and reachable from both packages, and the existing photo list tests should behave as before.

Right now PhotoListTest does everything itself. It holds the camera UID "PHOTOCAM000000000001" and a date helper that builds a Calendar time at minute 4, second 5. It also has a shown formatter using "MM/dd/yyyy hh:mm:ss a". Its open(tab) method adds a DeviceInfo for "Garden" to MainCameraFragment.DeviceList and bundles the extras the tile menu passes: uuid, uid, nick name, view account, password and channel 0. It builds the activity, sets the FragmentTabHost tab, idles the main looper and looks up the fragment by tag. An @After method clears DeviceList. Photos, the helper that writes image files and registers the host's media store, is a package-private final class with package-private methods.

The slide-show tests live in com.welvirel.capturecam.ui.fragment. They need a ListView row to tap on the photos page, and a grid on the thumbnails page. They also need the same dates and displayed strings to compare against the full-screen date label. None of that is reachable from another package today. I could copy the code or introduce a base test class. Copying doubles the fragile extras bundle. A base class drags JUnit lifecycle and inheritance across packages for what is really a handful of pure helpers. So I'm moving them into Photos as public statics and making the class and its existing make, count, path and resolver public. That keeps one place that knows how a test run's photos and camera are set up.

I'm splitting opening from tab switching. openCapturedData returns the CapturedDataActivity, and page(activity, tab) switches tabs and returns the fragment. A test can then open once, tap a row, and read the started intent from the same activity. grid(page) returns the page view's first child cast to AbsListView. That is how the thumbnails page's grid is reached, and it assumes the grid stays the first child of the page's root, which is worth keeping in mind if that layout changes.

DeviceList is static state, and the @After in PhotoListTest was the only thing clearing it. Since other test classes now open the same activity, I'm having openCapturedData clear the list before adding "Garden". A leftover entry from an earlier test or class can then never duplicate the camera, and the @After can go. The trade-off is that the list stays filled after the last opening. Any test that expects an empty DeviceList at start probably needs a look. Dates and their display both use the default time zone and locale, so the values stay consistent with each other within a run.

PhotoListTest then shrinks. open(tab) keeps its name and signature but delegates to Photos.openCapturedData and Photos.page, storing the activity field as before. Its date and shown calls become Photos.date and Photos.shown. The imports for Bundle, Looper, FragmentTabHost, ViewGroup, DeviceInfo, MainCameraFragment, Robolectric, RuntimeEnvironment, SimpleDateFormat, Calendar and After go away.

On the test side, PhotoListTest's assertions must still hold unchanged: three rows, last-made-first ordering, the formatted dates and the "Garden" nick name. That confirms the move changed nothing. The new SlideShowTest should pin down several things. Tapping the first photo row starts LocalSlideShowActivity on that same photo, the pager's item with the matching date and the "2/3" title. The arrows move between photos, updating the date and dimming an arrow at the end. The thumbnails' selection is covered there too, built on grid(page).